The callback that fills the dashboard's category list uses parameter and local names that say little. The status method takes workType and localCode. The item method takes workType and casts the reply into a local called clsGson. This makes the code hard to read and out of step with other callbacks. The request is to rename these to describe what they hold, with no change in behaviour.

DashboardCallback implements ItemCallback with two methods. The first is onStatusChange(msg, workType, localCode), which returns early if the fragment has no view. The second is onItemAction(obj, workType), which casts obj to CategoryResponse and holds it in clsGson. It then hides the progress bar and checks isSuccess. If the data is null or has size zero or less, it shows "No item found". Otherwise it assigns the data to fragment.categories and hands it to the adapter. The names workType, localCode and clsGson do not say what the values are. The ints are a status code and the request code the call was made with, and clsGson is simply the parsed category response. I am renaming the status parameters to code and requestCode, the item parameter to requestCode, and the local to response.

This goes with the same cleanup in the other callbacks and adapters, for example AddToCartCallback taking message, code and requestCode. The goal is for every ItemCallback implementation to use the same vocabulary. In Java, parameter names are not part of the override signature, so callers of these methods and the interface itself are unaffected. I keep the logic exactly as it is: the null-view guards, the "No item found" text, and the copy from fragment.categories into the adapter. No new test is needed beyond confirming the project compiles. The existing behaviour for an empty, null or successful reply should stay the same.